The recharge order screen still sends both of its requests to the account recharge endpoint over plain HTTP, including the payment submission. Every app request, including these payment calls, should reach the backend over HTTPS, so this screen needs to match.

Two methods in RechangeOrderActivity build the same literal URL for the sktpay account_recharge endpoint with an http scheme. One posts the encoded payment string (str1) and payway through doPost with id 1. The other posts userId and the screat key through doPost with id 0. Because each method holds its own copy of the string, both copies have to change together. Missing either one would leave a payment flow still on HTTP. The query parameters, request ids and params stay exactly as they are.

A shared base-URL constant would be tidier, since the same path repeats across many activities. That is a wider refactor touching every screen, though. For now I'll just switch the scheme in place here and in the other classes that hardcode URLs, such as OrderActivity, RegistrActivity and DataInitializer. The HTTP client's handling of the server certificate probably still needs a look. A test should confirm that both recharge requests go out with an https scheme and that no http literal remains.